The message center screen's networking code is hard to read because of unclear local names. The response-handling callbacks call the array from splitting the response on "fen-ge-fu" `tets`. The `initDate` parameter that carries the request code is called `duank`, which says nothing about what it holds. There is also a redundant `toString()` on a value that is already a String before it is logged. Please rename these so the code says what it does, and drop the redundant call. Behaviour must stay exactly the same: same requests, same parameters, same toasts and parsing.

Two places in this activity check a server response the same way. Each splits it on "fen-ge-fu", shows "服务器维护中" when the result has more than one element, and otherwise goes on to decode it. Both store the split in a variable named `tets`, and the name is unclear. In `initDate`, the second parameter `duank` is the request code. It is compared with "1034" to decide which JSON fields to build. It is also compared when clearing `list_Msg` and `list_Complaint` on page 1, put into the params map under the key "requestCode", and checked again when parsing the "msg" array. Its meaning is already given by the map key, so `requestCode` is the obvious name, and `split` describes the array.

Since `duank` is final and captured by the anonymous `HttpRequester.OnRequestListener`, every use must be renamed together, including the one inside the callback. Otherwise the code won't compile or, worse, would refer to something else. I need to make sure no field or other local in scope is already named `requestCode` or `split`, because the new name would shadow it inside the listener. Callers pass the argument by position, so they don't change. The third parameter `messagId` and the method name `initDate` are odd too, but I'll leave them so this stays a narrow rename. Renaming the method would touch its call sites.

`base64` is returned by `BASE64Util.decryptBASE64` and assigned to a String, so calling `toString()` on it inside `Log.e` adds nothing and can go. I'm not extracting the duplicated split check into a helper. That would be a structural change beyond a rename, and the two copies differ, since one also dismisses `prog`.

There is no behaviour to pin down beyond what is already there. It's enough for the project to compile and for a smoke check of the message list load (request code 1034, page 1 clearing lists) to give the same results.